The circle view reads its color and radius from XML with hard-coded indices 0 and 1 into the styleable array. These only work while the attributes keep that exact order. Reordering or adding attributes in the declare-styleable silently swaps or breaks them. The lookup should stay correct however the attributes are declared.

Right now the constructor calls obtainStyledAttributes with R.styleable.Cicle_View, then reads color with getColor(0, color) and radius with getDimensionPixelOffset(1, radius). A comment says index 0 is color and index 1 is radius. The build tool assigns those indices by attribute order in the styleable declaration, so the mapping is only true while that declaration never changes. If cicle_radius ends up first, the radius dimension gets read as a color and the color as a dimension, and TypedArray throws an UnsupportedOperationException. I'll switch to the generated constants R.styleable.Cicle_View_cicle_color and R.styleable.Cicle_View_cicle_radius. They always track the real positions, and that makes the index comment pointless, so it goes.

The defaults stay as they are: white and 10 px when an attribute is missing, with the dimension truncated to whole pixels. The styleable attribute names probably need a check to make sure they match those constants, and that resource may be changing alongside this. A test should inflate the view with both attributes set and check the color and radius. It should also check that the defaults apply when the attributes are left out, ideally with the declared order of the attributes swapped.